When the comments list is refreshed while a "load more" page request is still in flight, the late response is appended anyway. This duplicates comments or appends the wrong page to the freshly reset list. Stale page responses that arrive after a refresh should be ignored so the list stays consistent.

The paging code sets pagenum to listpagenum + 1 and sends that as pageNum. The success callback then reads the counters as they are when the response arrives, not as they were when the request left. listpagenum counts the pages already appended, and a refresh resets it so the next request is page 1. If a refresh happens between sending a page request and getting its answer, the old answer is parsed and appended to a list that has just been reset. That is how stale or duplicated comments appear.

I capture the page number in a final local, requested, when I build the request. In the callback, after clearing isLoading, I return early if requested no longer equals listpagenum + 1. I compare against listpagenum rather than the shared pagenum field, because pagenum is overwritten by whichever request was sent last. A test should start a load-more, trigger a refresh before the response arrives, then deliver the stale result. The list should match only the refreshed page 1.